When a playlist load fails in the playlist manager, the status stays LOADING. Anyone watching the status cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

Right now loadPlaylist takes the current time and calls playlistFile.load(this, filename). It then returns null early if the loader was cancelled, and again if it has failed. Neither branch touches the status. The comment even says that a failed load leaves the status at LOADING. That is the bug: the caller set LOADING before the load, and nothing moves it on when the loader reports failure. Any broadcast or reader of the status probably then shows a failure as an unfinished load.

The fix belongs in the existing hasFailed() branch: call setStatus(PlaylistStatus.ERROR_LOADING) just before its return null. The cancelled check runs first, so a load that is both cancelled and failed still returns with the status untouched. That matches the intent that a cancel is not an error. I also need to rewrite the comment above the checks. A test should cover three cases: a failed, not-cancelled load reads ERROR_LOADING; a cancelled load keeps LOADING; a successful load goes through the age check as before.